The vertical post content adapter refers to its reactive types and operators through opaque short names such as yc.a_2, uc.i_2, xc.a_2, rd.a_2 and single-letter calls like .c, .O, .X, .b0, .A and .u. Nobody can tell what the code does, which thread work runs on or what is being subscribed to. The adapter and its holders should be written against the standard RxJava 2 API, consistent with the repositories and view models it depends on, while keeping the same behaviour for the paywall subscription, video URL loading, caching and error reporting.

Today the adapter takes a shared disposable container typed as yc.a_2, and passes it to PaywallHolder and VideoHolder. In PaywallHolder's bind, it calls .c on that container with a stream built from subscriptionRepository.subscriptionState, then .O(xc.a_2.a()) and .X with a lambda that calls onSubscriptionChanged. In VideoHolder, resolveVideoUrl returns uc.i_2<String>. On a cache hit it wraps the cached URL with uc.i_2.K. Otherwise it calls videoRepository.fetchUrlVideo and chains .b0(rd.a_2.b()), .O(xc.a_2.a()), .A into urlFromResult and .u into cacheVideoUrl. urlFromResult folds a Result into either uc.i_2.x of an exception or UrlVideoMapper, which again uses .K.

From how these are used, the meaning is clear enough. yc.a_2 is a CompositeDisposable and .c is add. uc.i_2 is Observable, with .K as just and .x as error. .b0 and .O are subscribeOn and observeOn, and rd.a_2.b() and xc.a_2.a() are the io and Android main-thread schedulers. .A is flatMap, because urlFromResult returns an Observable, not a plain value. .u is doOnNext, since it caches the value without changing it. .X is subscribe with an onNext lambda. The names give the reader nothing, so I want the real RxJava 2 imports: Observable, AndroidSchedulers, CompositeDisposable and Schedulers.

I am not treating this file alone. The repositories it depends on are being moved to the same API. VideoChainSourceImpl.fetchUrlVideo now returns Observable<Result<BasicError, UrlVideo>>. The comment-input view model now uses CompositeDisposable and PublishSubject, and the account repository uses BehaviorSubject, concat, map and onErrorReturn. If I left the adapter on the old names, it would no longer type-check against fetchUrlVideo's new signature. Bolting adapters or type aliases on top would also keep the unreadable names around. The clean route is to rename in place, one to one, without restructuring the chains.

The behaviour has to stay exactly the same, so the order of operators matters. subscribeOn(io) comes first, then observeOn(mainThread), then flatMap into urlFromResult, then doOnNext to cache. Caching therefore still happens on the main thread, and only after a successful mapping. A failed Result still turns into Observable.error. It carries the Result's own exception, or an IllegalStateException whose message is "Can not load video with videoId=$videoId" when there is none, so nothing gets cached on failure. The cache-hit path still returns Observable.just(url) with no scheduler hop. The "only fetch when player is null" guard in VideoHolder is unchanged. The paywall subscription still observes on the main thread and is still added to the shared container on each bind, exactly as before.

Other places need a look. Whoever constructs VerticalPostContentAdapter has to pass a CompositeDisposable now. It probably already passes the same underlying type, but the declared type changes. The same goes for wherever PaywallHolder and VideoHolder are created. SubscriptionState.subscriptionState probably needs to be exposed as an Observable as well, for observeOn and subscribe to resolve. The build also needs RxAndroid available for AndroidSchedulers, which I should confirm in the module's dependencies.

For tests, resolveVideoUrl is the most useful thing to cover. A cached id should emit the cached URL without touching videoRepository. A successful fetch should emit UrlVideo.url and store it through cacheVideoUrl. A failure Result that has no exception should give an IllegalStateException with the videoId in its message. These tests need the io and main-thread schedulers overridden with trampoline through RxJavaPlugins and RxAndroidPlugins. UrlVideoMapper can be checked on its own to confirm it emits exactly one URL.